The spec table view holder still casts its bound model to the old SpecTableItem type. The product details screen is moving to a model that implements ProductDetailsModel and holds a list of NotKeyProperty entries. The holder has to accept that model, or binding the specification section will fail.

Right now bind2 in SpecTableViewHolder casts the incoming Object to SpecTableItem. It then clears specTable with removeAllViews so rows don't pile up on rebind, and fills the table from the item. The new ProductSpecModel exposes its rows as a @JvmField specs list of NotKeyProperty and implements ProductDetailsModel. Once the adapter hands the holder that type, the old cast throws ClassCastException. I can change the import and the cast to ProductSpecModel without touching anything else, as long as the rest of bind2 reads the same data through a field the new class also calls specs. That still needs a check.

specs and its elements are both nullable. The row-building code should already skip a null list or null entries, and I'll confirm that. I also need to confirm that whatever builds the adapter list now creates ProductSpecModel, and that SpecTableItem has no other users left. A test should bind a ProductSpecModel twice and check the row count doesn't double. It should also bind one with a null specs list and check that nothing crashes.